The accounting screens for the liquidation annulment grid and its month-closed check currently key on the órgão's description, not on its identifier. As a result, the grid filter and the "Mês encerrado!" check do not match the ID_ORGAO column. These should filter and check by the actual órgão id so the correct rows show and closed months are enforced.

In this class, mesEncerrado passes AccountingDialogs.ConfigData.descricao to Funcao.mesEncerradoContabil. The grid condition also compares E.ID_ORGAO against Util.quotarStr of that same descricao. A description is a display label, not the key stored in ID_ORGAO. So the grid probably lists nothing, or the wrong organ's annulments. The closed-month check probably never finds the organ, which lets edits through in closed months. The fix is to use ConfigData.idOrgao in both places. It holds the identifier that the column and the closing lookup expect. The rest of the filter stays as it is: EMO/SEO, exercício, month and ANULACAO = 'S'.

The same misuse of descricao appears in the sibling search panels: restitutions, sub-empenho extra, annulments, transfers, revenue entries, empenhos and resource transfers. Those places also set lancamento.id_orgao and call possuiTransferenciaBaixada. They all need the same swap so behaviour stays consistent, and any other remaining descricao references should be checked. A test should pin two things. With a known idOrgao, the grid condition string contains that quoted id. With that month closed for the id, mesEncerradoContabil is queried with the id and the warning blocks the action.